In a party's transactions list, each voucher row shows only its type label and the total amount. Users cannot tell one "Sales" entry from another, because the row does not show which voucher it is or when it was made. Each row should also show the voucher's serial number, prefixed with "#", next to its type, and show the voucher date in the app's usual invoice date style.

Today the view holder in PartyTransactionsAdapter looks up the EntriesFilter entry whose serverType matches voucher.type. It sets txtTypeNumber to that entry's localized string, or to the raw type when there is no match. It fills txtAmount with the sum of the lines' finalAmount values. The view already has a field named txtTypeNumber, and the binding probably has a date view to fill as well, though I still need to check that txtDate exists in the item layout.

I'll join the type label and "#" plus serialNumber with a space. I'll use listOfNotNull so that a voucher with no serial number shows just the type, with no stray "#" or trailing space. For the date, I'll convert voucherDate from serverFormat to invoiceDateFormat using convertFormatWithFallback. That keeps the format the same as elsewhere in the app, and it probably falls back gracefully on unexpected strings. A null voucherDate leaves the date text empty. The doc comment needs to say that each row now names its number and date too.

A test should check three things. A row with a serial number reads like "Sales #12". A row without one reads just "Sales". The date shows in invoice format.